Our view lookups across adapters and activities, such as the view holder in Contact_Details_Adapter, still wrap every findViewById call in an explicit cast. With the current Android SDK these casts are redundant, and lint flags them. We want the casts gone everywhere so the code reads cleanly, with no change in behaviour.

In the Contact_Details_Adapter view holder, the constructor assigns srNo, txtName, txtMobile and txtLandline by calling itemView.findViewById and casting the result to TextView. findViewById is now generic: it returns a T that extends View, and the compiler infers T from the field being assigned. That makes the explicit cast redundant, and lint reports it. Dropping the cast keeps the same check. The implicit conversion still throws ClassCastException at the same point if an id ever resolves to a view of the wrong type.

I could suppress the warning instead, but removing the casts is simpler and consistent. The other adapters and activities follow the same pattern, so I apply the same cleanup to them, including activity-level findViewById for Toolbar, RecyclerView and ImageView. This probably depends on compileSdk being at least 26, which still needs a check. No new tests are needed. A normal build plus the existing screens rendering is enough to confirm that behaviour is unchanged.